The app's helpers are split between AppUtils and AppUtils2 with overlapping, inconsistently named methods. This makes call sites confusing and the helpers easy to misuse. The helpers should be unified under AppUtils with one consistent set of names. The topic details screen's API calls should use the unified helper for wrapping network responses.

In this view model, thankAnswer and the question-answers fetch both wrap their newFeedAPIs Single in AppUtils.scheduleOnIo. Each chain then applies its own subscribeOn and observeOn: computation for thankAnswer, io followed by further operators for the answers fetch. The name scheduleOnIo reads as though the helper does the threading, yet every caller sets schedulers itself. The helper's real job is probably wrapping the API response. As the utilities are merged into AppUtils, this entry point is being standardised as handleApiResponse, and the other view models that use newFeedAPIs switch to it in the same way.

I am only renaming the call and leaving the rest of each chain alone. The scheduler choices, subscribers and disposable handling stay exactly as written, so behaviour should not change as long as the new helper wraps responses the same way the old one did. That needs a check. Any remaining references to scheduleOnIo elsewhere in the project must be updated too, or the build breaks. A test should confirm that thankAnswer still completes, and that the answer pagination still moves questionState through its fetch states with the right offset.